When a wallpaper download is interrupted, it leaves a partial file behind next to where the picture would be saved. The next time the user downloads that same wallpaper, the shop should discard that leftover, fetch the picture again, report "下载完成", and end up with a complete, readable image. A corrupt or truncated wallpaper must never be saved.

The downloader probably writes into a ".temp" sibling of the final file, which is named from the md5 of the wallpaper's thumbUrl inside the wallpaper directory, and then renames it once finished. The code that does this still needs checking. If it appends to or resumes from whatever ".temp" file already exists, with no range request or length check behind it, a stale 100-byte leftover would end up glued onto the front of the real bytes. The result would be a file that cannot be decoded, even though the toast still says "下载完成". That is the case I want to cover in WallpaperShopTest. It is only a test; the download code itself is not touched here.

The test reuses the existing helpers: openShop, page, waitForCells, cellView and waitFor. It picks the second cell, deletes any saved file, and writes 100 zero bytes to the ".temp" path, creating the parent directories first. It then opens the detail activity from the click and presses the download button. It waits for the completion toast and asserts that ImageIO.read returns a non-null image. A non-null decode is a better check than comparing sizes, because it catches corrupted content directly, and the test needs Files imported. Deleting the saved file first keeps an earlier run from hiding the problem.